The shopping cart dialog fragment no longer compiles against the current APIs. Delivery schedule lookups go through an instance that should not be needed. Toasts are handed a nullable activity. The delayed debug log calls a logger method that does not fit. The fragment needs to build again and keep showing toasts, the login redirect and the delivery schedule section as it does now.

In ShoppingCartDialogFragment three spots break the build. The delivery schedule section calls getDeliveryScheduleByTargetId on a scheduleDbManager instance, but the lookup is probably exposed on DeliveryScheduleDbManager itself. EditShoppingCartDialogFragment makes the same switch from its own instance to the type. Logger.showToast is passed the nullable activity property, so its parameter probably now wants a non-null context. Inside the delayed Handler block, the EventBus logger is fetched with let, but the body ignores it and calls Logger.debug.

The fixes are small. I call DeliveryScheduleDbManager.getDeliveryScheduleByTargetId directly and keep the null check on the result, so a missing schedule still hides the section. I pass requireActivity() to both toasts. That throws if the fragment is detached, so I need to check whether the login-status callback can arrive after detach. The later activity?.finish() stays null-safe. In the logging block I call it.log with Level.FINE, which uses the logger I already fetched. A test should cover that a known target id shows the delivery schedule layout and an unknown one leaves it hidden.